The friend-apply list screen still sends its list request and its approve/reject request to the backend over plain HTTP. Every other screen is moving to HTTPS for the same server, so this screen has to use HTTPS as well. Otherwise it stays inconsistent, and it may fail once the server stops answering unencrypted requests.

Right now MyFirendApplyListAct builds two HttpTask calls with hard-coded URLs that start with the http scheme. One is the paged checkList fetch with a page parameter and size set to 10. The other is the check call, which carries the id and isAgree. The same literal prefix is repeated across many activities, such as MyFirendsAct, MyCanyuAct, CommunityApplyListAct and MyTool. That repetition is why the scheme has to be changed in each place. The tidier route would be to pull the base URL into one constant. But the surrounding code inlines it everywhere, so I keep this change narrow: only the scheme on each literal changes, and the host, paths, query parameters, GET method and listeners stay as they are.

The risk is at runtime, not in compilation. The server is addressed by IP, so the HTTP client used under HttpTask has to accept the server's certificate for that address. That probably needs a look. A test should check that both requests from this screen go out with the https scheme and that the same path and parameters come back as before.